The adapter that binds the download list still casts every view lookup to ImageView even though the lookup is already generic. These redundant casts add noise and trigger lint warnings. They should be dropped so the code reads cleanly, and the behaviour should stay the same.

In `convert`, `DownloadAdapter` pulls the play icon and the set-ring icon out of the `BaseViewHolder` with `getView` and then casts each result to `ImageView`. `getView` is probably a generic method whose return type is inferred from the assignment target, which makes the explicit cast redundant. Dropping it leaves the inferred type as `ImageView`, so the compiled behaviour does not change. If a layout ever had the wrong view type under `playIcon` or `setRingImg`, the failure would still be a `ClassCastException` at the assignment, as it is now. I only remove the casts. I do not restructure the binding logic or the selected-state handling that follows.

The same cleanup belongs in the fragments. In `HomeListFragment`, several `downloadVideo` calls cast `view.findViewById(R.id.downloadIcon)` to `ImageView`, and `findViewById` is generic on current SDKs. `DashboardFragment.getEmptyView` has a temporary variable that it only returns. No new test is needed. A build with lint and a quick manual check that the play and ring icons still bind should be enough.